The editor toolbar code is hard to read and has a real bug. In the insert-link dialog the buttons are wired backwards: the positive button cancels and the negative button inserts the link. The code also relies on helper calls with unclear names to find the start of the current line, show the attach popup menu and set up the spinner date picker. The link dialog should insert on confirm and dismiss on cancel. Every other editor action (lists, checklists, attach menu, date insertion) should behave exactly as it does now, written against readable, standard APIs.

The editor actions class handles toolbar buttons on the memory editor. Several of them (bullet and numbered lists, checklists, link insertion, and the two methods that look at the line above the cursor) work out the text of the current line in the same way. They take the text before the selection start, find a newline index with `l_2.R(previousText, "\n", 0, false, 6, null)`, and if the index is not -1 they keep everything after it. The helper's name is unclear. Its arguments read like a search for a string with some parameters left at their defaults. Since the callers treat everything after the returned index as the current line, the search has to return the last newline, not the first. Otherwise a multi-line note would give the wrong "line". So the honest replacement is `lastIndexOf("\n")` on the string. It also returns -1 when there is no newline, so the existing `!= -1` checks keep their meaning.

The clear bug is in the insert-link dialog. `btnNegative` calls `insertLink` and `btnPositive` calls `cancelDialog`, which is backwards for what the buttons say. I only swap the two listeners. `insertLink` and `cancelDialog` themselves stay as they are, and so does the surrounding inflation of `dialog_insert_link`.

The rest is making calls readable so the code can be reasoned about. The attach popup is opened with `popupMenu.g()`. Because it is a `ThemedPopupMenu`, this should be the ordinary `show()`. The spinner date picker builder is configured through single-letter methods. Going by the argument types, they map to the builder's public methods. `spinnerTheme` takes the NumberPicker style and `dialogTheme` takes the Material dialog theme. `showTitle` and `showDaySpinner` take the two booleans. `defaultDate` and `minDate` take the two date triples. I keep every argument value exactly as it is, including the `minDate` arguments, so this part changes no behavior. Other files are moving to the named `SpinnerDatePickerDialogBuilder` API at the same time. I still need to check against the library version in the build that these method names exist and take the parameters in this order, and that the renamed methods match the old letters one for one.

I considered writing a small shared "current line" helper, since the same few lines repeat in eight places. I'm holding off for now. That would reshape several methods at once and mix a refactor into a readability and bug-fix pass. A direct `lastIndexOf` keeps each method's structure the same and easy to compare. The extra `toString()` on values that are already `String` does nothing but is harmless. The unused import of the unclear helper class can then go.

Edge cases for the line logic: at position 0 the prefix is empty, the index is -1, and the whole (empty) prefix is used. If the cursor sits right after a newline, the index is the last character, so the substring after it is empty, which correctly means an empty current line. In the two methods that also look at the previous line, the second search runs on `text.substring(0, previousNewLineIndex)`. With only one newline in the text, that gives -1 and `previousLine` stays null, as before.

Tests should pin down the link dialog: tapping the positive button inserts the link into `etMemory` and tapping the negative one only dismisses. For the list and checklist actions, a case with text on several lines should confirm that only the line holding the cursor is inspected and prefixed. Cases with the cursor on the first line and right after a trailing newline should be checked too. A quick manual check that the attach popup still appears, and that the spinner date dialog keeps its theme, title and day spinner, covers the renamed calls.